Several small UI helpers misbehave. When a list of query results shrinks, the leftover rows from the previous, longer result stay visible. The "is the activity finishing" check always reports false. Bar charts don't redraw after their data changes. Rounding a size up to the alignment boundary gives the wrong value, e.g. 13 becomes 18 instead of 16. Each should behave as expected.

All four problems come from plain mistakes in ViewUtils. When the query results are rebuilt, rows at positions at or beyond the new count but below oldQueryCount are never touched, so stale child views stay on screen. I'll add a branch that sets those children of innerContainer to GONE and does not remove them, so they can probably be reused on the next, longer update. The finishing check detects the Activity case but never sets isFinishing, so it has to be set to true there. invalidateChart only calls requestLayout, which doesn't force a redraw, so I'll call invalidate on the chart too.

The alignment bug is the subtle one. Rounding up adds the remainder instead of the gap to the next multiple of ALIGNMENT. The existing comment treats repeated passes as acceptable. I'd rather compute it correctly in one step: leave an exact multiple unchanged, otherwise add ALIGNMENT minus the remainder. The zero-remainder case matters, or an aligned value would jump a full step. Tests should cover 13→16 and an exact multiple staying unchanged when rounding up, 13→8 when rounding down, and a shrinking result list leaving the extra rows hidden.